In the middle-nav holder's bind code, both branches build the same TopChannelAdapter from the current data and differ only in how it is attached to the RecyclerView. The duplication makes the code harder to read and lets the two branches drift apart. The binding should stay the same, with the construction written once.

Right now the bind method checks whether recyclerView already has an adapter. If it has none, it builds a new TopChannelAdapter from viewHolder.getContext() and data and calls setAdapter. Otherwise it builds the same adapter with the same arguments and calls swapAdapter(adapter, false). The construction is identical in both branches. Only the attach call depends on the condition, so I'll build the adapter once before the if and keep the branch only for setAdapter versus swapAdapter.

Each bind still creates a fresh adapter, so a rebind still swaps in a new one built from the new top list. The click listener is still set afterward on whichever adapter was attached. The existing comment still fits. Behaviour doesn't change, so a test only needs to confirm that the first bind sets an adapter and that a second bind swaps in a new adapter with a working click listener. The same cleanup, hoisting the decoration removal in the preview list header, is being done elsewhere.